The transfer view model in the wallet transfer screen still imports its analytics event and the `sendEvent` helper from old locations. Other screens now use the consolidated analytics package. This file should follow them, so it compiles against one analytics API and old packages can be retired.

The transfer view model already imports `TransferFailed` from `analytics.events`, but `TransferSuccess` comes from the bare `analytics` package and `sendEvent` comes from `tracking`. Across the codebase, screens such as the password and verification view models are moving their `sendEvent` and `paramsOf` imports from `tracking` or `events` to `analytics.events2`. Leaving this file on the old imports would probably break compilation once those old locations go away. It would also leave two analytics entry points in use at the same time.

The fix is to repoint the two imports and leave the call sites alone. `TransferSuccess` moves alongside `TransferFailed` in `analytics.events`, and `sendEvent` moves to `analytics.events2`. I still need to check that the new `sendEvent` has the same receiver and parameter shape as the old one, so that existing calls resolve unchanged. I also need to check that `TransferSuccess` keeps its constructor in the new package. A build is the main check here. A test that a successful transfer still emits `TransferSuccess` through `sendEvent` would pin down the behaviour.